The label routines in this class and its sibling routines signal "carry on" and "abort" with bare numbers. They return and compare -1 to mean "no jump, continue with the next label". They compare the session's after-call state against -3 to mean "the called routine asked to exit". A reader has to know what these numbers mean, and nothing links -3 to the LABEL_EXIT value that is returned right after the check. I want these sentinels written by name in every label routine, consistently across the affected classes, with no change in behaviour.

Today each label routine, such as lbl_INITIALISE, lbl_VALIDATE_INPUT, lbl_PROCESS_DATA and lbl_RET_ERROR, ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns early when it is not -1, so any other value bubbles up and stops later labels from running. In lbl_ROUND_AMOUNT the code asks session.getStateSubroutineAfterCall() whether it equals -3 and, if so, returns LABEL_EXIT. The control flow is correct. The problem is that the two meanings are hidden in literals.

The -3 check is the worse case. The comparison uses a raw number, but the value returned right after it is the named LABEL_EXIT, so the reader has to trust that the two agree. I plan to compare against LABEL_EXIT directly. That only keeps behaviour the same if LABEL_EXIT really is -3 in jRunTime, so I need to confirm its value before relying on it. The pattern across the classes suggests it is. For -1 I plan to use a named constant, LABEL_NULL, inherited from the runtime base class the same way LABEL_EXIT is. It must equal -1 so the return protocol stays identical for callers, including the runtime that reads these return values.

I could add a private constant in each class, or wrap the check in a helper such as a "should stop" method. A per-class constant would scatter definitions of the same protocol value and could drift. A helper would change the shape of every call site for little gain. Using constants from the shared base class keeps each line the same shape and makes the intent visible. The same substitution goes into the other label-driven classes that share this protocol, such as AA_GET_PREVIOUS_PAYMENT_DETAILS_cl and the DAS_* query classes. There the GOSUB dispatcher's exception path also sets the session state to -3, and that becomes LABEL_EXIT as well. The local labelGOSUB=-3 assignment there keeps its literal. I will leave it alone rather than widen the scope.

The main risk is over-replacing. In lbl_RET_ERROR the call set(_RETURN_ERROR, -1, 0, 0, _ERROR_MSG) uses -1 as a field position, meaning "append". It is not a label sentinel and must stay -1. Turning it into LABEL_NULL would only work by coincidence and would mislead readers. The same care applies to any -1 used in positional get/set calls or arithmetic elsewhere. I will only touch comparisons against _Sys_PostGlobus, assignments to _Sys_ReturnTo, label return statements, the after-call state checks and the session state set in the GOSUB dispatcher's exception path.

Beyond these classes, I need to check that LABEL_NULL exists on jRunTime, or add it there with the value -1. I also want to search the remaining label-driven classes for the same literals so the convention does not end up half applied. Comments that mention "-1" or "state -3" can stay, since they still describe the values. Where they refer to the protocol, naming the constant would read better.

A test should pin down that behaviour is unchanged. With all inputs valid, the routine runs PROCESS_DATA and returns the sentinel for normal completion. When an input such as the currency is empty, ERROR.MSG is appended to RETURN.ERROR as a new field and the calculation is skipped. When EB.ROUND.AMOUNT leaves the after-call state at exit, lbl_ROUND_AMOUNT returns LABEL_EXIT and the iteration stops instead of continuing. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard the assumption this whole change rests on.